When a SEND batch for the tax service contains a bill with no file attached, the batch run gives that bill no result of its own. We want a single bad bill to get its own error entry in the result file. The remaining bills in the batch should still be sent and reported as usual.

I want a test in TaxServiceJobsTest that pins the per-bill behaviour of the wkisdi SEND action. The input has two bills. N1 has an empty id-hubsdi and no file element. N2 carries a real invoice file. The job writes its outcome to the pj-result path, and each bill's block there starts with the 0002 record holding the bpoint id. A missing file probably surfaces as a NullPointerException when the job reads the file name. The test should pin that this is caught and recorded against N1 and does not end the loop, so N2 is still processed.

The assertions check the run finishes ok overall. For N1 they check the pj holds 0002 N1, then 0001 ERR, then 0101 carrying the exception class name. For N2 they check 0002 N2 followed by 0001 OK. Including the read pj content as the failure message makes a mismatch easy to diagnose. The test should not assert exact ordering across the two blocks beyond each contiguous sequence.